When the homes list screen opens from a deep link, its list doesn't know where it was launched from, so it behaves the same as a normal launch. Also, the filter drawer on this screen starts without the user's current search filter, so it may not match the search the user is looking at. The list should respect deep-link launches, and the filter drawer should open showing the active filter.

Right now, onCreate in HomesListActivityV2 builds the list fragment with HomesListFragmentWithUpdater.createInstance(this, -1). It only does this on a fresh start, when savedInstanceState is null. Nothing passes on whether the activity was started from a deep link. I'll read the boolean intent extra "com.galvedex.android.zillowmap.FromDeepLink", defaulting to false, and hand it to createInstance as a third argument. That means createInstance needs an overload or a new signature that stores the flag in the fragment's arguments. Any other callers of the two-argument form still need a look. The default of false keeps normal launches as they are. On recreation the fragment is taken from the fragment manager, so the flag has to survive through its arguments and not through a field.

HomesFilterFragment.createInstance() currently takes no filter. I'll pass SearchFilterManager.getInstance().getFilterDeepCopy() so the drawer starts from the current filter. I pass a deep copy, not the shared instance, so edits in the drawer don't change the live filter before the user applies them. Tests should check three things: the deep-link flag reaches the list fragment's arguments, it is false when the extra is missing, and changing the drawer's filter leaves the manager's filter unchanged.